The widget code is cluttered with fully qualified fastjson class names and casts that add nothing, which makes it harder to read. It should use the plain class names consistently and drop the needless casts, with no change in behaviour.

In MyView, setUrl takes a parameter spelled out as com.alibaba.fastjson.JSONObject. The same fully qualified name is used in putExtraData when it builds the extra payload. Elsewhere, AppUtil wraps each JSONObject.parseArray result in an explicit (JSONArray) cast, even though fastjson's parseArray already returns a JSONArray. None of this changes what the code does. It is noise, and it hides the real logic.

I will write the short names JSONObject and JSONArray and remove the casts. For that, MyView has to resolve JSONObject to com.alibaba.fastjson.JSONObject through an import. I need to check that no other JSONObject, such as org.json's, is imported there. A clash would either break compilation or quietly switch which class setUrl accepts. The setUrl signature must keep the same type, so callers are unaffected. Nothing here changes at runtime, so the real check is that the project builds. Existing tests of the click handling and the cached-list helpers should still pass unchanged.